The ID card list binding, like several other binding classes in the app, looks up its child views through a helper from y0.a_2 whose name, a, says nothing about what it does. Readers and maintainers cannot see what the lookup does without opening that helper. These classes should use the standard view-binding lookup, so the bind code reads clearly and follows the usual AndroidX conventions.

In bind, IdcardListViewBinding looks up greyOutLayout, progressBar, recyclerView_idcards, toolbar and unavail_msg_presentation inside a labeled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result for all but unavail_msg_presentation, and breaks out of the block if the result is null, so id names the view that was missing. The lookup is what I want to replace. The name a_2.a is unclear, and I believe it does the same child-by-id search as androidx.viewbinding.ViewBindings.findChildViewById. If so, switching to that call changes readability only. I will check the helper's body before relying on that. The other way would be to rename or document a_2, but that keeps a private copy of something the library already provides.

The control flow, the casts and the id bookkeeping stay exactly as they are. For unavailMsgPresentation the result stays an uncast View. A view that exists but has the wrong class still fails at the cast and does not take the missing-view path. The dental, unavailable-presentation and provider bindings make the same import and call swap. I will search the whole project for any other callers of y0.a_2 before deciding whether the helper can go. The project must also build against the viewbinding artifact that provides ViewBindings. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the failure names that id.